The account-expiry side page, opened from the main menu, is not usable. Its view setup, lifecycle hooks, info loading and renew-button click have no Java implementation, so the page neither shows anything nor works in JVM tests. When a user is logged in, the page should show the account name and how long the service has left, based on the login's expiry. The renew button should get focus and open the renewal screen for that user. When no one is logged in, the page should show nothing and do nothing, without crashing.

In ExpireInfoFragment, onCreateView, C, I, loadInfo and onClick are all declared native, so none of them has a body I can read or test. refreshInfo and onKey are native too, and I am leaving them as they are. I need Java bodies for the first group. The fields they should fill are already declared: contentView, the text views, renewButton, hasLoaded and hasError. So does showExpireInfo, which probably already turns an expiry time into the date and "expires in" texts.

onCreateView will inflate fragment_expire_info and bind each text view and renewButton by id. It sets the fragment as the button's click listener and calls loadInfo. For loadInfo, I read AuthManager.authInfo, which the login already filled in. The login answer carries the service expiry, so there is no reason to ask the server again. If info, its user or its service is null, I set hasError and return early, and nothing is filled in. Otherwise I put user.user_name into accountText, pass service.expiry to showExpireInfo, and mark hasLoaded.

C clears hasLoaded and contentView when the view goes away. I loads the info again only if it has not loaded yet, then puts focus on renewButton so the D-pad starts there on a TV. onClick ignores any view other than renewButton, and also returns when hasError is set. That guard matters: without it, the click would dereference a null authInfo when no one is logged in. Otherwise it starts the intent from PaymentActivity.createIntent. I pass it the Spark activity from N(), the user name, the Renovar_agora string as the title, the user id, and the user name again. This needs imports for Spark and PaymentActivity. OptionsFragment and ConfirmDialogFragment are getting Java bodies in the same way, so the side pages can be driven together.

A test should log in with an expiry about 72.5 hours ahead and open the page through the menu with ENTER. It should then check that the account field reads "ana" and that expireInfoText reads "Service expires in 3 days". Clicking renew should start a PaymentActivity intent. A case with no login would pin down that hasError is set and that the click does nothing.